The Try Something New gallery mock data no longer matches the current models. It still uses older argument names for the gallery businesses, the promoted labels and the business details, so previews and tests that rely on it break. It needs to line up with the current names again.

Right now `TrySomethingNewGalleryMockData` builds a `GalleryBusinesses` from `text`, `inAppReferrer` and `PromotedLabels(label = ...)`. It also passes `isAddedToFavorites` to `MockedBusinessHelper.getBusinessDetails`. The models probably expect `label`, `type`, `promotedLabel` and `bookmarked` instead. The large gallery preview provider elsewhere already calls `PromotedLabels(promotedLabel = "Promoted")`, which fits that. So the mock data most likely just fails to compile against those constructors. That is the actual problem, not a change in behaviour.

I will rename the arguments and keep every value as it is. "Handpicked for you", "try_something_new", "Promoted" and the bookmarked flag on the first business all stay, so previews look the same. I won't add compatibility aliases to the models; the mock should follow the model. I still need to check that the other `getBusinessDetails` calls in this file don't pass the old favourites flag. A test or preview check only has to confirm the mock builds and that the first business comes out bookmarked.